When I share the monthly prayer times as an image, the temporary JPEG stays in the app's external files folder after the share finishes, and the stream used to write it is left open. Both the file and the stream should be cleaned up after every share attempt.

The share method writes the image through `fileOutputStream`, starts a chooser with request code 4321 and returns `isSuccess`. The stream is never closed, and any exception is swallowed by an empty catch, so a failed share also leaks it. I will close it in a `finally` that checks for null first, because the exception may happen before the stream is opened. The close sits in its own try/catch so that a failure while closing cannot change the returned `isSuccess`.

On request code 4321, `onActivityResult` deletes "MonthlyTime.jpg" from `getExternalFilesDir(null)`. The image is probably written as "horaires_de_prieres_mensuel.jpg", so the delete misses it and the file stays. I need to confirm the exact name in the writing code and make the delete use the same name. A test should share, return from the chooser, and check that no image remains in that directory. It should also check that a share that throws still returns false.